ConnectionManager now takes a response type parameter, and the loan screens that start requests with it no longer compile. The Kotlin compiler cannot infer that type at these call sites. Affected code includes the POS loan info-text chain, the pension loan list lookups and the digital loan info fragment. Every call site should build again with the common base response type. Runtime behaviour must not change: the same requests, codeTypes and callbacks in the same order.

In FetchInfoTextCallback, nested callbacks each build a ListDataRequest with a codeType of "POS2", "POS3", "POS4" or "POS5". Each request is passed to ConnectionManager(request).execute(callbackX). The innermost branch does the same with a NewDigitalLoanUserInfoDetailsRequest and a FetchDigitalLoanUserInfoCallback. Now that ConnectionManager has a type parameter, that type appears in neither the request passed to the constructor nor the callback given to execute. This is probably because the OnConnectionLoad callbacks are not parameterized by it, so inference has nothing to work from. I could give the parameter a default through a factory function or typealias. Instead I am writing ConnectionManager<BaseResponse> at each call site. That keeps the class declaration untouched and makes the response type visible where the request is made, and BaseResponse is what these calls already deal with.

The fix is mechanical but spans many files. FetchInfoTextCallback needs an import of com.calnera.base.BaseResponse, as do the pension loan callbacks, PosLoanMenuCallback, IntRateCallback, InfoText3Callback and DigitalLoanInfoFragment. ValidatePasswordCallback and CloseLoanViewModel probably already import it, but I still need to check. I must not touch any codeType string or the order of the callback chain. The check is a clean compile of every module that uses ConnectionManager, plus a smoke test that the POS info chain still fires POS2 through POS5 and then loads the user info.